The form viewer never reports which page it is showing. The tablet's GetConfig reply reads the current URL that DisplayUrlService receives, but as the viewer moves through a form's pages that value never changes, so remote tools cannot tell what the tablet is displaying. Each page the viewer finishes loading should reach DisplayUrlService, in order, so that GetConfig returns the page actually on screen. Closing the viewer should also release its connection to the service cleanly and leave nothing bound behind.

Today `ZSFormViewActivity` prepares a `serviceIntent` that points at `com.garnenor.tablet.DisplayUrlService`, but under the package name "com.garnenor.tablet". This app's resources live under `com.garnenor.homeloader`, and that is probably where the service is installed, so the intent may not resolve at all. `FormWebViewClient.onPageFinished` only sets `touchActive` to true and logs. It tells the service nothing, and `onDestroy` only unregisters the idle timer. So even with a correct intent, no finished page ever becomes the service's current URL.

I'll correct the package in `setClassName` and have `onPageFinished` call a small activity method, `reportDisplayedUrl`. If there is no `tabletSession` yet, it binds with `BIND_AUTO_CREATE` and records in `serviceBound` whether the bind succeeded. The existing `serviceConnection` probably sets `tabletSession` and pushes the current URL once connected; I need to confirm that. Once a session exists, the method calls `updateDisplayingUrl(currentUrl, touchActive)` directly. I'm binding lazily on the first finished page rather than in `onCreate` because a page must be on screen before there is anything to report. If the session throws `RemoteException`, I drop it, so the next finished page binds again instead of calling a dead binder. `currentUrl` is probably set in `onPageStarted`, which is why the test drives that callback before `onPageFinished`; that still needs checking.

On teardown, `onDestroy` unbinds only when `serviceBound` is true. That covers a viewer closed before any page finished, where nothing was ever bound. The call goes before `super.onDestroy()`.

The test should register the real service's binder in Robolectric for an intent named by the app's own package. This also pins the package correction. It then launches the viewer with two pages backed by a real file and drives page start and finish for `form_0` and then `form_1`, idling the main looper each time. After each page, `GetConfigHandler.currentUrl` must equal the page just shown. After `destroy()`, no service connections may remain bound. Because `currentUrl` and `snError` are static, the test must reset both to "NONE" in a finally block so other tests are not affected.